The composer stubs used to render Compose content into a node tree cannot run a composable-lambda container yet. Calls that pass a modifier plus a ComposableLambda child block have nothing in this helper to handle them. Nested content inside such a container therefore never appears in the tree. This container content should render as a box node that holds its children, so layouts that wrap content show up correctly.

Right now ComposerNodeHelper holds only small helpers, such as the string builder that appends a value and a suffix. It has no entry point that takes a Modifier, a ComposableLambda content block, a Composer and the changed flags. The composer here is really a Uo, which exposes startNode, endNode and emit. I want a static composeContent that casts the composer to Uo and opens a "box" node with null extra arguments. It then invokes the content with the same composer and a changed value of 0, and closes the node. Keeping the children inside the start/end pair gives the tree the right nesting. Emitting a flat leaf would lose that nesting.

PainterResources gets an identical render method. The text and image stubs elsewhere now pass ComposeUtils.clickAction(modifier) so that clickable leaves carry their handlers. This box ignores the modifier for now, so any click on the container itself is dropped. That gap may need a follow-up. A test should check that children emitted by the lambda land between the box's start and end.